When a stats post to the server gets no answer, a response without "data", or a body that cannot be parsed, the caller's completion never hears back. A level win then leaves its database transaction open. Every request should report back to the caller, whether it succeeds or fails, so the caller can clean up.

Right now the request helper in ServerRequestHelper only calls `completion` on the happy path. If the parsed map lacks a "data" key, it just returns. If JSON parsing throws, it prints the stack trace. The Volley `onErrorResponse` is empty. In all three cases the caller waits forever. The stats sync probably keeps its transaction open until the callback fires, so a dead server leaves it open. I'll call `completion.error` in each of those branches, guarded by the same null check the success path uses. The missing-data case gets "No data", and both the parse failure and the network error get "Schedule Maintenance(M010)". I'd rather do this than add timeouts on the caller side, because the helper is the one place that knows the request is finished.

I should still check that callers' error handlers actually end the transaction. The test should point the app's host at a server that has been stopped, record a win from a signed-in title screen, and assert the transaction does not stay open.